Our Robolectric tests leak the local feed database from one test to the next, because DataBaseHandler keeps a single connection for the whole process. Each test class fixes this in its own way. Every test should start like a fresh install, with no database state carried over.

Right now two test classes handle the same leak differently. In PostDetailsTest, a @Before method gets the DataBaseHandler singleton, opens it and calls EmptyTables, so the connection from an earlier test stays alive but its tables are emptied. FeedTest instead uses reflection to set the static dbHandler and m_SqliteDatabase fields to null, so the app builds a new handler. Any other class that extends AppTestBase gets neither treatment. It probably inherits whatever an earlier test cached, and that makes results depend on the order the tests run in.

I want a single reset, done in AppTestBase.startServer before the server starts. I'm choosing the reflection reset rather than EmptyTables because it also drops the stale open connection and matches a real fresh install, not just an emptied database. With that in place, both per-class @Before methods go away, and so do their now-unused imports: DataBaseHandler, Before and RuntimeEnvironment in PostDetailsTest, and DataBaseHandler and Before in FeedTest. One edge case is the renaming of either field. getDeclaredField would then throw, and the test should fail loudly rather than quietly skip the reset. A useful check is that a test which caches posts doesn't change what a later test in another class sees.